The OCR and face-liveness host proxy forwards every call to the cert implementation, but its parameters carry meaningless names like i, i2, str, str2, str3 and map. That makes it hard to tell which argument is the merchant key, the file type or the aid, or what an error code means in the callbacks. Anyone reading or changing the forwarding can easily swap two same-typed arguments without noticing. Please give every parameter a descriptive name, including those of the callback adapters, so the code reads clearly. The behaviour must stay exactly the same.

Every method in HostOcrApiProxyImpl follows the same pattern. It first hands its arguments to PatchProxy.proxy and returns early if the result is supported. Then it calls ensureCertLoaded, fetches the cert from AwemeCertProxy.INSTANCE.getCert(), and forwards the arguments unchanged when the cert is non-null. The anonymous FaceLiveProxyCallback wrappers in doLiveCertConfirm and startFaceLiveness do the same thing in reverse, relaying onLiveCertConfirmFinish and onDetectFaceLiveFinish to the host callback. The logic is simple. The problem is only the parameter names.

Names like i, i2, i3, str, str2 and str3 say nothing about meaning. This matters most where several arguments share a type. convertOCRData takes three ints, and onDetectFaceLiveFinish takes two ints, three Strings and one more int. If someone reorders them, the compiler will not complain. I am choosing names that match how the arguments are used. For convertOCRData that means fileType, merchantKey, faceType and aid. The String passed to doLiveCertConfirm, startFaceLiveness, doOCRDetect and getTakeOCRPhotoIntent becomes merchantKey, and the int in doOCRDetect becomes fileType. The String in keepUriPhoto becomes photoPath. The maps become info for setSecurityInfo and setUsrInfo, and theme for setTheme. In the callbacks the names are errNo, errCode, errMessage and data, and for onDetectFaceLiveFinish they are errNo, errCode, errMessage, extra, merchantKey and finishCode. I infer some of these from context, so I should check them against the IHostOCRApiProxy and IAwemeCert declarations before I settle on them.

One option is to add comments or javadoc describing each positional argument and leave the names alone. But the comments would sit apart from the call sites, and the forwarding expressions would still read as i, i2, str. Renaming in place is cheap and keeps the meaning right where the argument is used. It also changes nothing in the signatures seen by callers, because Java parameter names are not part of the method signature. The @Override annotations and the interface contracts stay as they are.

I need to watch for shadowing. Inside the anonymous callback in doLiveCertConfirm and startFaceLiveness, the outer method parameter will be called merchantKey. I also want to name the fifth parameter of onDetectFaceLiveFinish merchantKey. The inner parameter then shadows the captured outer one. That is legal, and it is harmless here because the callback body only uses its own parameters and the captured callback. It is worth keeping in mind so nobody later reaches for the outer value inside that method by mistake. The old code already shadowed str in the same way, so nothing gets worse.

Each renamed parameter has to be replaced consistently in three places. These are the Object[] passed to PatchProxy.proxy, the forwarding call to cert, and the host callback invocation. The order in the Object[] arrays must stay identical, because the proxy works on position, and the changeRedirect ids must not change. OcrDetectCallbackAdapter.onDetectOCRFinish has the same four-argument shape, so I will rename it to errNo, errCode, errMessage and data as well, keeping it consistent with the face-live callbacks.

There is no behaviour change to test beyond compilation. A useful check is a test with a fake IAwemeCert and fake host callbacks. It would confirm that every argument arrives at the cert in the same position, for example that fileType and aid in convertOCRData are not swapped, and that each callback relays all its values in order. It would also confirm that setUsrInfo still returns -1 and that convertOCRData and getTakeOCRPhotoIntent still return null when no cert loads.